The shared helper that builds a card's outline is called `BorderFactory.border`. That name reads like a modifier-style border, not a stroke value passed into a card or menu. It should be renamed to `borderStroke` so call sites say what they build. Borders must look the same as before.

Here the card is built with `Card.create`, and its border argument comes from `BorderFactory.border(1.0f, …)`. The color is the scheme's outline at 0.7 alpha, read again through the same composition key that supplies the background. The helper returns a stroke description for the card to draw, but its name hides that. It also probably invites confusion with modifier-style border calls elsewhere. Nothing about the drawing is wrong. The problem is only the name, so I rename the factory method to `borderStroke` and keep its width-and-color parameters as they are.

I could leave `border` in place as an alias for the new name. I'd rather not keep two names for one thing, so every caller moves over at once. That covers this card and the settings, overlay, control-label and gamepad-menu surfaces, plus the definition in `BorderFactory` itself, which still needs a look. The check is that everything compiles and that each border keeps its 1.0 width and its color.